On the Facebook invite screen, loading more friends has two problems. The pull-to-refresh spinner keeps spinning after the load succeeds or fails. Each page load also fetches the starting list again instead of the next page, so the list never moves forward and repeats entries.

The load method builds a success listener that adds results to the merge adapter and calls showNextProgress. It also builds an error listener that dispatches a toast via VolleyErrorHandler. Neither listener clears the refresh state on m_swipeRefreshLayout, so the indicator stays visible until something else resets it. I add setRefreshing(false) at the end of both listeners so every outcome stops it. The request is sent to getDataUrl(), which probably always returns the first-page URL. That would explain why paging keeps fetching the same data. Switching to m_follows.getNextUrl() follows the cursor the server returned.

One edge case needs a look. If this method can run before m_follows is populated, or when there is no next URL, calling getNextUrl() fails or requests nothing useful. I need to check the callers and make sure the first page still goes through getDataUrl somewhere else. A test should check that successive loads request the next URL, and that refreshing stops after both a success and an error.